The read-end recommendation binding has to keep compiling and keep showing the recommended book's author, name and link now that the bindable recommendation field on its abstract base uses the `m`-prefixed name. The setter and the binding pass should both use that field, so the view stays in sync with the bean.

Today `ReadEndRecommendBinding2.setRecommendBean` stores the incoming bean in `this.recommendBean` and sets the 0x1 bit in `mDirtyFlags`. `executeBindings` then copies `this.recommendBean` into a local, from which it derives `recommendBeanAuthor`, `recommendBeanBookUrl` and `recommendBeanBookName`. The bindable field is probably declared on the abstract `ReadEndRecommendBinding`, and it is being named `mRecommendBean` there. Once that happens, both references in this subclass point at a field that no longer exists, so the class won't build.

The smallest fix is to point the setter's assignment and the local in `executeBindings` at `mRecommendBean`. The local stays named `recommendBean`, so the rest of the binding logic, the dirty-flag handling and the null defaults stay the same. I'd rather not add a second field in the subclass: the base's getter would then return a stale or null value. Other subclasses or callers that touch the old field name still need a look. A test should set a bean, run pending bindings, and check that the author and name views show its values and that the base getter returns the same instance.